The app has no way to load a micro-station's details, meaning its base information and current and historical readings, by its MN code at a chosen time. Field staff also cannot attach photos to a station record. We want both available through the backend's "weizhan" endpoints so the air-quality station detail screen can show live data and accept picture uploads.

Today the Retrofit interface `AddressApi` offers only list and history calls for the weizhan endpoints, such as `getAirWzHistory` by stationcode. Nothing fetches a single station's base info and readings keyed by `mn` and `time`, and nothing uploads images. The new bean classes for the base information and the reading sets are going into the bean package. I need a response type that wraps them so the service can return it directly. I'll add a suspend `getWzBaseInfoByMn` that returns an `AQDetailsInfoBean`, which follows the existing coroutine style instead of Rx. The `AQDetailsInfoBean` class still needs to be written, and it has to nest the base info and reading data.

For the upload I'm using `@Multipart` with a `@PartMap Map<String, RequestBody>`, so the caller can send any number of files. The `id` goes as a query parameter, and the call returns the shared `SuccessBean`. Kotlin adds a wildcard to the map's value type parameter, so the method needs `@JvmSuppressWildcards`. Without it, Retrofit rejects the PartMap value type at runtime. A test should check that the multipart request reaches `interfa/weizhan/picUpload?id=…`, and that the detail JSON parses into `AQDetailsInfoBean` with its nested fields filled.